When text in the name dialog passes the configured maximum length, the red hint always reports 10 as the limit, even when the dialog is set up with a different maximum. The hint should show the real configured maximum so users know how long their input may be.

In the text watcher of HWSettingNameCustomDialog, once s.length() exceeds mEditTextLimitMax, mRedHitTxtTv becomes visible and is filled from mRedHitTxtRes formatted with a hardcoded 10. The check uses the configurable field, but the message uses a literal, so any limit other than 10 gives a hint that contradicts the behaviour. The fix is to pass mEditTextLimitMax as the format argument, so the message and the check read the same value. The nearby comment describes the argument as 10, so it should say it is filled with the maximum.

The other trap the comment names is unchanged: if setRedHitText is never called, mRedHitTxtRes is 0 and getString throws once the text passes the maximum. I leave that for separate work. A test should set a limit other than 10, type past it, and check that the hint shows that number.